The model manager cannot write every in-memory music model to the database in one call. It also cannot reload the stored music models into memory without a full unarchive. Tests that simulate an app restart need both, so they can check that songs and takes survive. Separately, the record and music models now expose their saved and validity checks as functions, and the manager's callers must follow.

Today the manager archives one object at a time; the visible overload does so by copying it into Realm inside a transaction. On unarchive it walks every stored RecordModel, keeping saved ones and collecting unsaved ones for deletion. Its cleanup pass drops a music model when it is invalid or its file is gone, using a non-short-circuit `or` so both sides are evaluated. Those checks read isSaved and isValidModel as properties. The model classes are probably changing them to functions, so these call sites need the call form; the logic stays the same.

I am adding two small helpers rather than reusing the broad unarchive path, which also prunes records and files. One archives each entry in musicModels, which assumes archiveObjects accepts a MusicModel. I still need to confirm that overload exists. The other reads every MusicModel row, detaches it with copyFromRealm, and stores it under its mIdentifier, so entries with the same key are replaced. Entries missing from the database stay in memory. Closing the Realm afterward is fine because the copies are unmanaged. Tests should pin that a saved take keeps its title and saved flag across a restart, and that a discarded take leaves no row behind.